The WaveDrawable wave animation is built with calls that don't exist on the platform animator types: `cU` on ObjectAnimator, and two `a` overloads on AnimatorSet. This stops the class from building against the Android animation API. The wave should use the standard animator calls so the pulsing effect builds and runs: each wave grows and fades forever, and the end callback is still delivered.

The method builds two ObjectAnimators. One scales from 1.0 to 3.0 and the other fades alpha from DEFAULT_ALPHA to 0. Both repeat infinitely in RESTART mode, and an AnimatorSet groups them. It sets their duration with `cU(duration)`. On the set, it attaches the listener with `a(new AnimatorEndListener(...))` and groups the two animators with `a(animator, alphaAnimator)`. None of these names belong to android.animation.ObjectAnimator or AnimatorSet. From the comment and the argument types, the intent is clear: `cU` means setDuration, the single-listener `a` means addListener, and the two-animator `a` means playTogether. The comment says both restart forever, so that the wave grows while fading, which requires them to play together and not in sequence.

I am mapping each call to the real API name and not wrapping the calls in a helper. The meaning is already unambiguous, and the interpolator and repeat settings stay as they are. A test should check that the returned set holds both child animators running together with the given duration, and that AnimatorEndListener is registered on it.